TemplateParam lists its five sub-parts (device, combine, combine device, calibration, standard colour) and their section names by hand three separate times: once when writing the INI file, once when reading it, and once when writing the PostScript ticket lines. If a part is added, renamed or reordered in one place but not the others, a template saves and loads inconsistently, or the ticket misses values, and nothing flags it. The parts and their section names should be defined in one place, and all three paths should follow it. The INI sections, PostScript prefixes and order must stay exactly as they are today.

Right now `write`, `read` and `writePostScript` each make five calls to `INIFields`, one per part. They pass `deviceParam`, its `getCombineParam()`, that combine param's `getDeviceParameter()`, `calibrationParameter` and `standardColorParam`, with the names "Device", "Combine", "CombineDevice", "Calibration" and "StandardColor". The `Template` section and the marks and features are handled separately around these calls. The repetition is the weak point. The name strings are copied three times, so a typo in one copy breaks the round trip between write and read without any error.

I'll put the five names in a static array and add a private instance method that returns the five part objects in the same order. All three methods can then loop over the parts by index. The part objects have to come from an instance method rather than a static table, because they are fields of a particular template. `read` builds a new `TemplateParam` and fills it, so it has to ask that new `param` for its parts, not `this`. The getter returns the live objects, which is what lets `INIFields.read` fill them in place.

I could have made a small holder class pairing each name with its part, or used a map. Two parallel arrays are plainer in this pre-generics code, and the order stays obvious. The cost is that the two arrays must stay the same length and in the same order, so I'll say that in the getter's comment. The combine and combine-device parts are reached through `deviceParam` at call time. The getter has to be called after those objects exist, and that is already true wherever the current code calls them.

The Template section stays outside the loop. So do the marks, with their own write, read and writePostScript, and the features, whose count goes into the "Device" section. The output should come out identical. The sections are written in the same order, and the PostScript prefixes are still the section names. I'll shorten the `writePostScript` comment so it no longer lists each prefix, since that list would be a fourth copy. Alongside this, `INIFields` gets a shared way to walk the kept fields and a helper that emits one def line, and `RipJob` uses that helper. Those are separate tidy-ups with the same aim.

A test should write a fully populated template to INI and read it back, and check that every part's fields survive. That catches any misalignment between the names and the parts. It should also compare the INI sections and the PostScript ticket text against what the current code produces, to confirm that the keys, prefixes and line order have not changed.